In the callouts view model, the local that holds the callouts read from the database is named `s`. This hides whether it is a string, a count or a list, and it makes the cache-or-fetch branch harder to follow. It should have a name that says it holds the cached callouts. Behaviour must not change.

The liveData block emits Loading. It then reads `dbHelper?.getCallouts()` and falls back to an empty list when the DAO is null. That result goes into a local called `s`. When `s` is empty, the code calls the API through RetrofitBuilder and stores the result, which the comment says. Otherwise `dataList` takes `s`, and Success is emitted. The single-letter name forces a reader to trace back to its assignment to see that the branch tests the cache. I'm renaming it to `cachedCallouts`. That name matches the "Nothing cached yet" comment, and it sits clearly beside the `callouts` variable in the fetch branch.

This is a pure local rename. The null-DAO fallback, the empty check, the API call and the emitted states all stay exactly as they are. `s` is only used in the emptiness check and in the else assignment, so only those two uses change along with the declaration. Nothing outside the function can see the name. Existing tests of the cached path and the fetch path should still pass unchanged, and no new test is needed.